The video background on the Style 28 subscription page talks to ExoPlayer through short, unclear names: single-letter methods such as `v` and `h`, source classes like `x_2` and `a0`, and the deprecated `ExoPlayerFactory`. Nobody can read or review this code, and it breaks whenever the player library changes. The page should use ExoPlayer's documented public API, the same way the Style 26 page is being updated. Behaviour must not change. The bundled video still loops with no controls, starts on creation, pauses in onPause and resumes in onResume, and a failure to prepare is still only logged.

Right now the fragment builds its player with `ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector())`. It makes the source with `x_2.b(dataSourceFactory).a(sourceUri)` and wraps that in `a0(...)` before `prepare`. It toggles playback with `exoPlayer.v(...)` and reads the state with `exoPlayer.h()`. From how they are used, `v` acts like the playWhenReady setter, `h` like its getter, `x_2` like a progressive media source factory, and `a0` like a looping wrapper. Why these names exist is unclear. What matters is that nothing on this page should depend on them.

I am mapping each call to the documented API. The player comes from `SimpleExoPlayer.Builder(requireContext()).setTrackSelector(DefaultTrackSelector()).build()`. The source comes from `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(sourceUri)`, wrapped in `LoopingMediaSource`. Play and pause go through the `playWhenReady` property. I thought about a wider refactor, such as a shared player helper in `BaseSubscribeFragment`, because Style 26 repeats almost the same setup. But that would change lifecycle ownership for more than one screen. So I am keeping this a rename of like for like and matching the ExoPlayer calls of the Style 26 edit, so the two pages stay consistent. The imports change to match: `ExoPlayerFactory`, `a0` and `x_2` go, and `LoopingMediaSource` and `ProgressiveMediaSource` come in.

One small point is that the builder needs a non-null Context, so I use `requireContext()`. `initPlayer` already calls `requireContext()` for the raw resource URI, so this adds no new failure point. The existing try/catch blocks stay exactly where they are. `exoPlayer` is still assigned before the prepare block, so if prepare fails the page simply has no video, and onPause and onResume still find a player. The onResume check still only sets `playWhenReady` to true when it is false, and the delayed purchase logic after it is untouched. I should check that the linked ExoPlayer version provides `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`, and that `prepare(MediaSource)` is still available there.

A test should confirm that the page starts looping playback after creation and that `playWhenReady` is false after onPause and true after onResume. It should also show that a failing prepare does not crash the fragment.